The banner precache worker still looks for the SDK through the old global entry point. Other parts of the banner SDK now find it through the single instance created at app start, so the worker would likely refuse to construct even though the SDK is running. It should find and use that same instance.

Today the worker's init block reads `Sdk.instance`, throws "Acme need to be initialized" when it is null, and takes its logger from `sdk.component.logger`. The banner SDK is now one `SolleBexHolder`. Koin creates it eagerly at app start and stores it in `SolleBexHolder.instance`. `PreferenceManager` already resolves its context and logger from that holder. If the worker keeps pointing at `Sdk`, it probably reads a reference that nothing sets any more, so precaching would fail once the DI setup is in place.

I will read `SolleBexHolder.instance` and ask `component.createLogger()` for the logger, as `PreferenceManager` does. That keeps every caller on one lookup. The null case should still throw with the same message, because a worker can run before Koin has started. A test should check two things. After the main screen starts, the worker can be constructed. After `endAppProcess` clears the holder, construction throws. I should also look for other remaining uses of `Sdk.instance`.